The translation dialog's restart block (the SheetContent) keeps its onDismiss callback as a plain Kotlin Function0. The existing translationDialog entry point only takes the shrunk function type, so that caller cannot re-invoke it on recomposition. It needs an overload that accepts a Kotlin Function0 directly.

Today translationDialog in DriverInfoContent only accepts onDismiss as the shrunk function type. The SheetContent restart block holds a kotlin.jvm.functions.Function0, so when it tries to re-run the dialog there is no matching signature. The simplest fix is a second public static overload with the same parameter order, koreanName through changed, except that onDismiss is a Function0. It converts that one argument and forwards to the existing overload.

I'll do the conversion with BusArrivalComposables.asShrunk0, which is being added alongside this. It returns null as is, passes through an object that already is the shrunk type, and otherwise wraps it with invoke. That avoids adding casts at each call site or writing a second copy of the dialog body. asShrunk0 is package-private, so DriverInfoContent probably has to be in the same package as BusArrivalComposables, and I should check that. A test should confirm that onDismiss fires through the converted callback and that every other argument, including composer and changed, reaches the original unchanged.